The profile-add screen no longer builds against the regenerated API client. The submit-basic-info request now expects a typed sex value and a different constructor shape, and the old basic education model it uses is gone. The screen should again compile and send the nickname, avatar, chosen sex and education details exactly as the user entered them, so new users can finish registration.

Right now ProfileAdd builds an EduExpBasic, fills in the education id and the start and end year and month from the picker strings, and passes it to SubmitBasicInfoMessage along with the avatar file, nickname, the raw sex string and two empty strings. The generated API now models education as EduExp and takes sex as an enum. The constructor also has two extra parameters, one before and one after the education object. So I'm switching to EduExp, which probably keeps the same setters, though I should confirm setEducation_id and the date setters exist on it. I'm passing null for the two new slots, since this screen collects nothing for them. I still need to check that the server accepts null there.

For sex, the radio group stores a Chinese label. I'm mapping "男" to Sex.SexMale and everything else to Sex.SexFemale. That is simpler than carrying the enum through the checked-change listener. The catch is that an unset or null sex ends up female, so I should check whether the form blocks submission before a choice is made. A test should verify that each radio choice produces the right enum and that the education fields reach the message unchanged. Related regenerated types, such as Question ids becoming int, also need their callers adjusted.